The shelf list in DataFragment should show items newest first by addTime. The comparator that sorts shelfData can give the wrong order when two items' addTimes are far apart, because the ordering comes out with the wrong sign. Sorting should be correct for any pair of times.

The comparator passed to Collections.sort on shelfData subtracts lhs.addTime from rhs.addTime and casts the long result to int. When the gap goes past the int range, the cast truncates. A difference of 2^31, for example, turns negative, so the pair is ordered backwards. It can also break transitivity, which Collections.sort may treat as a contract violation. How likely such gaps are depends on the units of addTime, which I should still check, but the comparator should be correct no matter what.

I'll switch to Long.compare(rhs.addTime, lhs.addTime). This keeps the descending order by putting rhs first, with no subtraction and no overflow. Clamping the difference with signum would not work for every pair, since the long subtraction can itself overflow, and Long.compare is clearer. Equal times still compare as 0. A test should sort items whose addTimes differ by at least 2^31 and check the newest comes first. It should also cover equal times and ordinary small gaps.